When group support, the friend relationship chain or message storage is enabled, their settings never reach the user config that is finally applied with `TIMManager.getInstance().setUserConfig`. So those features act as if unconfigured. They should take effect when their flags are on.

In EAIManager's setup flow, `initGroupConfig`, `initFriendShip` and `initMsgConfig` are called on `userConfig` and their results are thrown away. Then `setUserConfig(userConfig)` is called with the original object. These helpers probably build and return a new or wrapped config (as with an SDK-style `TIMUserConfig` extension, e.g. a group or SNS or message-storage wrapper) and do not change the argument in place. If so, everything they configure is lost.

The smallest fix is to assign each return value back to `userConfig` so later steps build on it, and the final `setUserConfig` gets the full result. I still need to check that each of these helpers' return type can be assigned back to `userConfig`. Order matters, because `initRefreshListener` and the video init now receive the updated config when group or friend is on. It is also worth checking whether the video and refresh helpers return a config the same way and need the same treatment. A test should confirm that, with the group and add-friend flags set, the config passed to `setUserConfig` carries the group, friendship and message-storage settings.